Screens load their Roboto and Muli fonts through a helper whose entry point varies by screen: some call FontCache.get, others FontCache.getTypeface. We want every screen, including the change-password error text, to use one shared typeface loader so font handling is consistent and easier to maintain.

In ChangePasswordActivity, the view setup styles the error text with FontCache.get(this, "Roboto-Regular.ttf"). Across the codebase the same job is done two ways: FontCache.get in some activities and FontCache.getTypeface in others, such as the card-apply login, cardless-pay error, and card-lost menu screens. Having two entry points for one operation makes call sites inconsistent and makes caching behavior harder to reason about. I'm routing all of these calls through the single loadTypeface method on o.CampaignSearchCriteriaActivity. I'm keeping the same context argument and font file name at each call site. This file then no longer needs the FontCache import.

The same swap has to happen in every other caller. That includes adapters like InvoiceFirmMainGroupListAdapter, where typefaces are set only when a row is inflated. It also includes CampaignCriteriaSearchActivity, whose own name is very close to the loader class's, so it uses the fully qualified reference. Whether FontCache can be deleted afterwards still needs a project-wide check. A test should confirm that the error text still ends up with the Roboto-Regular typeface and that setup does not crash when the layout inflates.